The bio status widgets no longer compile against the shared view contract. The base view's `showErrorInfo` now takes a nullable exception log and nullable callbacks, so the widgets' overrides with non-null parameter types no longer match. The status item view also exposes `succeeded` as a property instead of a setter method. The widgets need to build and forward error info unchanged.

`BaseBioStatusWidget` overrides `showErrorInfo` and only delegates to `super<BaseView>.showErrorInfo`, naming `BaseView` explicitly because it inherits that method from more than one supertype. Its parameters `baseErrorLog` and the callbacks (`onRetryButtonClicked`, `onCancelAndBackButtonClicked`, `onActionButtonClicked`, `onCancelButtonClicked`, `onNavigateToSettingsScreen`) are declared non-null, while the contract now declares them nullable, as the Moxy state classes show with `ExceptionLog?` and `(() -> Unit)?`. In Kotlin an override's parameter types must match exactly, so I change these to nullable types. `withCommonMessage` and `overrideTitleTextResId` stay non-null. Since the body only passes values through, no null handling is needed here; `BaseView` has to deal with nulls. `EsiaStatusWidget` has its own override with the same signature and needs the same update.

Separately, when building status items, the widget calls `view.setSucceeded(it.succeeded)`. That setter is now probably a `succeeded` property on the status item view, so I assign it directly. A test should check that a null log and null callbacks reach `BaseView` unchanged, and that each item's succeeded state is still applied.